On the slydial number screen, every time the binding re-runs its update for the view model, another copy of the view model's text watcher is attached to the number field, and earlier copies are never detached. Typing then triggers the handler several times, or runs a stale one. Each pass should leave exactly the current watcher attached, or none if it is null.

Right now, whenever the dirty flags cover the view model, executeBindings calls this.number.addTextChangedListener(viewmodelTextWatcher). An EditText keeps a list of watchers, and adding one never replaces what is already there. So a view model swap, or any rebind that touches that block, stacks another watcher on top of the old ones. If the new value is null, it is probably passed straight to addTextChangedListener, which is also not what I want.

The fix is to remember what was added. I'll keep a nullable mOldViewmodelTextWatcher field, remove it from number before adding the new watcher, add the new one only when it isn't null, and then store it. The removal comes first so that rebinding the same instance still leaves exactly one copy attached. I expect removeTextChangedListener to ignore a null or unknown watcher, but I still want to confirm that. The contacts search field and the two registration number fields use the same pattern and need the same treatment. A test should bind twice, first with one watcher and then with another or the same one, type a character, and check that the handler runs exactly once. It should also bind null and check that nothing fires.